The login dialog crashes with a NullPointerException when there are no saved user records, for example on first launch or when stored records can't be loaded. It should open and work normally in that case, show an empty account list, and let a visitor log in without a previous session.

Three places in LoginDialog dereference the record list without checking it. `updateList` calls `mUserRecords.size()` directly. The visitor-login path loops over `mUserRecords` looking for an entry whose `loginType` is "visitor". The adapter's `getCount` returns `list.size()`. If the records are null, each of these throws. The null probably comes from a loader that returns null when nothing is stored, but I still need to look at where `mUserRecords` gets assigned.

I could force the list to be non-null at assignment instead, but the adapter holds its own `list` reference and other callers may pass null, so I'll guard each use. `getCount` should return 0 for a null list. `updateList` should skip the notify. The visitor loop should skip the search so `oldVisitor` stays null, which the comment already says is acceptable. Tests should cover opening the dialog with null records, a null-record visitor login that goes out with null id and token, and `getCount` returning 0.